The chat UI helpers have no way to show a block of JSON so that the user can read it in a fixed-width font and copy it. They also cannot render one entry of a numbered word list, with a dimmed number followed by the word. Screens that need either one currently have nothing shared to call, so both should become reusable composables in AppHelpers.

Today AppHelpers in app.chat.ui3 only holds thin @JvmStatic bridges such as AssetThumbnail, which forwards a composer and a changed mask to other helpers. I am adding two plain @Composable functions next to them. The JSON view wraps a material3 Text in a SelectionContainer and sets FontFamily.Monospace, because selection and copy are the point of showing the JSON at all. The numbered-word item is a Row centred on its vertical axis. It holds "$number." in the colour scheme's onSurfaceVariant, then a 6 dp spacer, then the word, and it takes an optional Modifier so that callers can size it inside a grid or column.

I keep these as ordinary composables rather than the hand-threaded composer/changed style of AssetThumbnail, since they are new and need no bridging. The code mostly uses fully qualified names, but it needs one import for the width extension on Modifier. The Dp value is built directly from 6f. Callers in other files probably still need a look to make sure they call these helpers rather than their own copies. A UI test should pin down that the JSON text can be selected, and that an item renders its number with a trailing period before the word.